Players can still change the shared menu pages. Clicking an empty slot is never cancelled, so an item can be placed into the menu. Clicks other than left or right, such as a middle click, the drop key or a number key, can still move menu items. Every click inside these menus should be blocked.

The ClickEvent handler on this page matches the inventory by title only. When the current item is null or AIR, it returns without cancelling the event. At the end, it cancels only when e.isRightClick() or e.isLeftClick() is true. So placing a cursor item into an empty slot goes through. Other click kinds on menu items also reach the bottom uncancelled. One such kind is the number-key swap, and the old comment says those reach there uncancelled. Because the menu inventory is a shared static one, anything that slips in affects every player who opens it.

I could list more click types to cancel, but that repeats the same gap whenever a kind is missed. The simpler fix is to cancel on the empty-slot path and to cancel at the bottom without any condition. The named-item branches above already cancel and return, so their actions are unchanged.

The other page listeners carry the same two gaps and need the same edit. A test should check that a click on an empty slot in the menu is cancelled. It should also check that a middle click and a number-key click on a plain menu item are cancelled.